In the share price list, a row with bad data, such as a non-numeric volume, can show values left over from an earlier row when its view is recycled. That makes the prices look real when they are not. Such a row should show blank fields for whatever could not be shown. The failure should also be recorded somewhere developers can find it, not dropped silently.

Today bind(i) in the SharePriceAdapter holder sets each text field in turn inside a try block, and the catch block is empty. If reading or formatting any value throws, the fields after that point are never touched. On a recycled holder they keep the text from the row it showed before, and nothing records that the row failed. The existing comment already describes this behaviour. Wrapping each field in its own try would mean a lot of repetition. Instead, at the start of the try I clear all seven fields (closePrice, highPrice, lowPrice, openPrice, volume, monthYear, value) to empty strings. Then whatever comes after a failure stays blank. Even if items.get(i) itself throws, the row shows blanks rather than stale data.

In the catch I log with android.util.Log.e, including the position and the exception. I update the comment to match the new behaviour. A test should bind a holder to a valid row and then to a row whose volume is non-numeric. It should then check that volume and every field set after it are empty, and that no text from the first row remains.